The symmetry puzzle screen's view binding looks up its views with the wrong identifiers. It imports `com.facebook.R`, and it passes style constants such as `R.style.Widget_AppCompat_Light_AutoCompleteTextView` to the required-view lookups instead of view ids. As a result, the progress bar, grid container, hint background, hint count, bulb and pause button are bound to the wrong views, or the required lookups fail and the screen cannot open. Every one of these views should be found by its real id in the app's own resources, so that the screen loads and the pause button works.

Right now `SymmetryGameActivity_ViewBinding` imports `com.facebook.R`. Most of its lookups pass `R.style.*` constants from that class, for example `Base_V21_Theme_AppCompat_Light` for `gridContainer`, `TextAppearance_AppCompat_Large_Inverse` for `hintsBackground` and `RtlOverlay_Widget_AppCompat_Search_DropDown_Query` for `bulb`. These are style resource ints, not view ids. Any of them only matches a view if its numeric value happens to equal an id in the layout, and that breaks as soon as resources are regenerated. The single lookup that is already right is `hintBtn`, which uses the fully qualified `com.puzor.pdom.colbox.R.id.hintBtn`. That points to the app's own R class as the correct source.

My plan is to change the import to `com.puzor.pdom.colbox.R` and use `R.id.progressBar`, `R.id.gridContainer`, `R.id.hintsBackground`, `R.id.hintCount`, `R.id.bulb` and `R.id.pauseBtn`. I considered keeping the facebook import and fully qualifying each lookup, as `hintBtn` does, but that is noisier and keeps a misleading import around. Once the import is fixed, the fully qualified `hintBtn` line is redundant but harmless, so I leave it alone. The pause button still goes through `DebouncingOnClickListener`, and only its id changes.

The same problem with the facebook R import and style constants shows up in the Jewels, Match and casino-dialog bindings, so I fix those alongside this one. The casino dialog also moves from the unclear `butterknife.a.b` helpers to `Utils` and `DebouncingOnClickListener`. The ids I name have to exist in the symmetry layout under exactly those names, and I still need to check that, especially `pauseBtn`. A test should inflate the symmetry activity and assert that every bound field is non-null and of the declared type. It should also check that a click on the pause button reaches `onPauseClick` only once when taps come in quick succession.